The album picker tests cover choosing pictures from the grid. They do not cover the large view, which opens when a picture in the grid is tapped or when the preview button is pressed. Nothing checks that a picture chosen in the large view is still chosen in the grid after going back, or that submitting from the preview returns only the chosen pictures to the caller. We want a test of that round trip. It matters because this is how users really pick photos, and a break there would go unnoticed.

Right now the picker test class sets up a fake device gallery and a bare caller activity. It then starts the album picker for a result and checks which paths come back. Every selection happens in the grid. PictureChooseActivity, the large view, is never built, and neither the header-back path nor the submit path is tried. So I want a test that follows what a user does. Put two plain pictures in the gallery. Open the picker with a limit of 2. Go through AlbumPathListActivity and pick the album row at index 1, as the earlier tests probably do, so the grid fills. Tap the blue picture's photo view, choose it in the large view, go back, then open the preview and submit.

First problem: the gallery query orders results in its own way, so I can't assume blue is at position 0. AlbumPickerActivity exposes no accessor for its list. I'll read the private mSourceList field by reflection in a small helper, look up the blue path, and work out its position from that. That is less fragile than sorting paths in the test, and it also tells me which header title to expect in the large view: the blue picture's position plus one, over 2.

Second problem: clicks. The new test drives real performClick calls across several activities. Some click handling in the app is probably debounced or gated by a team or user state that the test support in TeamUserTestSupport can switch off. So in setUp I'll call its enableClicks before anything else. That call uses reflection, so setUp now has to declare ReflectiveOperationException. I still need to look at what enableClicks changes, to be sure it doesn't disturb the existing picker tests.

In the large view, submit should start out disabled because nothing is chosen yet. Then I click mPicSelectView, which the test reaches as a field of the activity, and press header_left_title to go back. Idling the main looper before reading the result matters, because the result intent may be set after a posted callback. Then I hand the result to the picker with receiveResult and check that the grid's submit button is now enabled. That shows the choice carried back to the grid. Next, btn_preview_pic should open a PictureChooseActivity that shows only the chosen picture, so the title must read "1/1". Submitting there and passing the result back should make the picker finish with ALBUM_RESULT_OK, and its INTENT_EXTRA_CHOOSE_LIST should hold exactly one PictureModel whose getPicUrl equals the blue path.

There are edge cases to watch. If the large view opened from the grid showed only the tapped picture, the title would read "1/1" rather than the position over 2. That would catch a regression where the grid passes the wrong list. If the back path dropped the selection, the grid's submit would stay disabled. If preview submit sent the whole source list, the size check would fail. Red sits in the gallery for exactly this reason: it must not show up in the result.

No production code changes for this. The work is the setUp change, the new test, and the reflection helper, and all of it stays in the test class. A related test class for profile jobs is also gaining new tests that use the same gallery fake for picture flows. It reaches DeviceGallery through its full package name, so I'll keep DeviceGallery's install and add working the same way for both callers.